After a successful payment on the amount recharge screen, coming back to the screen or resuming it can process the same recharge again. The stored payment response stays in the activity-scoped view model and is delivered again each time the screen resumes. A completed payment should be handled exactly once, so users are never charged or credited twice.

In onResume the fragment attaches a fresh observer to viewModel.getPaymentResponse() bound to getViewLifecycleOwner(). Because the view lifecycle outlives a pause/resume cycle, each resume adds another observer to the same LiveData. The value lives in the activity-scoped view model, so each observer receives the last payment response on attach. When the transaction result equals Activity.RESULT_OK, the fragment sets the card ID and "LEAD PAYMENT" description and goes on to the PG/PayU, Razorpay or UPI request, and that runs again. The existing comment counts on setPaymentResponse(null) being called "before leaving", but a resume that never leaves the screen gets no such clearing.

I handle both causes. Before observing, I remove existing observers for the view lifecycle owner so only one is active. Inside the RESULT_OK branch I clear the stored response with setPaymentResponse(null) as soon as it is taken up. The null check already ignores that value when the cleared response is dispatched again. Other callers that rely on the response persisting probably need a check. A test should resume the fragment several times after one OK response and assert the processing request fires once.